Several activity callbacks copy a parameter or local that is already final into a second final variable. They do this only so an anonymous Runnable or click listener can capture it, and in one place a string is held in a local before being stored in an array. The extra aliases add noise and make readers wonder whether the two names ever differ. Clean them up in the debt list callbacks and the related screens without changing any behaviour.

In callBackRightList and callBackSuccessRightList, the result parameter is already declared final. Yet each method assigns it to a final local named info, and callBackRightList has a comment saying the copy exists so the UI-thread runnable can capture it. That reason does not hold: Java lets an anonymous class capture a final parameter directly. So info is just another name for the same list. The fix is to drop the alias and have the runnable's null and size check, and its setFinanceData or setSuccessFinanceData call, refer to result directly. The obsolete comment goes too.

The same pattern appears elsewhere, and I'll clean it up in the same pass. MyBorrowActivity has the same info alias. DetailActivity copies items into bankList or rateList for dialog listeners, and items is already final there. DetailDebtActivity puts the "no coupon" string in a temporary before assigning bankList[0]. Behaviour must stay identical in every case. The runnable still returns early when mNoDataView is null or mBorrowType differs from mShownType, and the empty-versus-populated visibility switch is untouched. Because the alias and the original point to the same object, nothing observable should change. I'll confirm that each replaced variable really is final, so the code still compiles. A test should check that a non-empty list for the current type hides the empty view and fills the adapter, and that a result for a stale type is dropped.